The rewarded-ad code for the three main-screen slots casts each loaded ad to a class with the unclear name `b_2` before attaching its listener. It does not do this consistently: the main activity qualifies that class as `i8.b_2`, while the three waiter classes import it from `app.rewarded`. Readers cannot tell what the type is, or whether both spellings mean the same class. The rewarded ad class should have a descriptive name. Every cast site for the three slots should refer to it the same way, with no change in how ads are shown or how listeners fire.

Today, `MainActivity` handles three rewarded-ad slots: `rewardAdMain1`, `rewardAdMain2` and `rewardAdMain3`. For each slot there are two places that assign an `AdEventListener` to the ad's `c` property. One is where an already-loaded ad is about to be shown. The other is the load callback, after `isMainRewardAdLoadingN` is reset and the ad is stored. In all six places the ad is cast to `i8.b_2` inline. The three `RewardAdMainNWaiter` classes do the same kind of cast, but they cast to `b_2` imported from `app.rewarded`. They assign a `RewardAdMainNListener` to `c` and then call `e(activity)`.

The need is naming and consistency, not behaviour. `b_2` says nothing about what the object is. The fact that one file reaches it through `i8` and the others through `app.rewarded` is confusing. Whether those two paths resolve to the same class still needs a look, because a mismatch there would mean a cast that could fail at runtime. I plan to give the rewarded ad class in `app.rewarded` the name `DaroMRewardedAd`. That fits the `Daro*AdUnit` names this file already imports. I will point every cast at it.

I considered leaving the inline qualified form in `MainActivity` and only swapping the class name. A plain import of `app.rewarded.DaroMRewardedAd` reads better, though, and it matches how the waiter classes refer to the type. Either way, all nine cast sites end up naming one type. I am keeping the members `c` and `e` as they are. Renaming them would widen the change into every caller and every listener class. The goal here is only to make the type readable, and the member names can be handled separately.

Edge cases stay as they are. The casts are still unchecked `as` casts. If a slot ever holds an ad of a different class, it throws just as before. The null handling is unchanged: the `if (ad != null)` guard and the `?.let` and `?.apply` calls stay. The listener is still assigned before `e(activity)` runs in the waiters, and the comment in `RewardAdMain3Waiter` that mentions the type needs its wording updated. The class declaration itself and any other reference to the old name must move together with this. Any other file that imports `app.rewarded.b_2`, or refers to `i8.b_2`, probably needs a look so nothing is left pointing at a name that no longer exists. Any keep or serialization rule that names the class also needs checking.

Compilation is most of the check here, since a stale reference will fail to build. Beyond that, a test should cover each of the three slots. It should load a rewarded ad and confirm that the object stored in `rewardAdMainN` casts cleanly to the renamed type. It should then show the ad and check that the listener assigned to `c` receives `onDismiss`, and that the expected next action runs, both on the preloaded path and on the load-then-show path.